The lifecycle method names on ScreenAlarmManager read as if they register or unregister the object itself. In practice they begin and end screen-event tracking and cancel pending alarms. Rename them to start/stop so callers can see what they do, consistently across the listener interfaces and every caller.

ScreenAlarmManager implements NetworkListener and ConnectivityListener and overrides register() and unregister(). The first builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. The second cancels goAwayIntent through alarmManager before the receiver goes away, so no alarm is left that a screen-on event would otherwise have cancelled. Those bodies already describe starting and stopping a component, so I rename the methods to start() and stop() and leave the bodies alone. I could keep the old names and add aliases, but two names for one lifecycle would only muddy things.

Because the methods carry @Override, the declaration in whichever interface or base class they come from has to be renamed too. Every other implementer and every caller probably has to follow, and I still need to find them across the project. Tests should check that start() registers for both screen actions and that stop() still cancels goAwayIntent before the receiver is torn down.